The web.xml check (SJ702) computes a hash of the filtered file content that depends on which operating system runs the analysis. A multi-line file can pass on one system and fail on another. The same file should give the same hash everywhere, so the result no longer depends on the machine.

The check reads web.xml line by line. It drops the first description line and any matching commented JSF context-param line, and joins the remaining lines with System.lineSeparator(). It then takes the MD5 of that string and compares it with the allowed hashes from getMd5ForAtlasVersion(). The separator comes from the running platform, so on Windows the joined text has "\r\n" between lines and elsewhere it has "\n". Any file with more than one line ends up with two different hashes. The fix is to join with a fixed "\n". I don't try to normalise the raw bytes, because the lines are already split by the reader. A single-line file is unaffected either way.

The allowed hash list has to match this convention. The list is defined elsewhere, so I still need to check that its values were computed over "\n"-joined text. I'll also update the comment near the getMd5FromString call. A test should feed a multi-line web.xml and assert that the hash equals the MD5 of the lines joined with "\n", regardless of the platform the test runs on.